The Pinduoduo product handler is hard to read and out of step with the rest of the app. It calls activity and utility members through unclear one-letter names, reaches helpers through singleton instance accessors, and reads the platform's code field where the JS bridge already uses its value field. It should read like the Taobao handler and the JS bridge, with exactly the same buy, share and open-link behaviour.

Today buy() starts a network request through ActivityUtils.launchRequest to HttpRequestManger.instance.pddAuthorize(). When the response has auth set it calls activity.A(). Otherwise it shows the PDD auth popup through OpenUtils.instance, passing Platform.PDD.code and a no-op listener. On failure it shows the share-error toast through ToastUtils.c. share() takes activity.t(), returns quietly if that is null, and otherwise passes fromId, platform, materialUrl, sign and activityId to activity.w().a(...). openLink() goes through UrlLauncher.instance.openInPinduoduo. None of these names say what they do, so I am moving to the readable surface the other handlers and the bridge now use: activity.share(), activity.product, requestProductModel.transfer, ToastUtils.showShort, ActivityUtils.request, and direct calls on the OpenUtils and UrlLauncher objects. I am also switching to Platform.PDD.value, which matches the bridge's Platform.TAOBAO.value.

This is a pure rename, so the control flow stays the same. Only an authorized response leads on to share(), a null product still ends share() without a call, and the toast text is unchanged. I still need to check that ActivityUtils.request keeps the same success and failure callback order as launchRequest, and that the PDD value is what the popup expects. A test should pin down three paths: an authorized response reaches transfer with all five fields, an unauthorized one opens the popup for PDD, and a failure shows the toast.